Model classes such as PublicAppStyle map their fields to JSON keys through an annotation imported from `oe.c_2`, a name that is unclear and says nothing about what it does. These classes should use Gson's standard `SerializedName` annotation so their JSON mapping is readable and maintainable.

Today PublicAppStyle tags each field with `@c_2("...")`. That covers appUi for appStyle, id for appId, name for appName, and the rest through hubLanguages for languages. The annotation comes from `oe.c_2`. Its role is plain from context, since it names the JSON key each field is filled from, but the name hides that. The same pattern runs through many other models, including StatusModel, DeepLinkResponse, RequestParams and the request bodies. Reactions also uses `oe.a_2`, which plays the part of Gson's `Expose`. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract does not change.

Parcel logic is untouched. The risk is a typo in a key, or a stray `c_2` left in some other file. After the change I'll grep the whole project for `oe.` imports. A round-trip test should check that PublicAppStyle still reads and writes appUi, id and hubLanguages under those names.